Right-clicking a gem entity that carries the nopowder or noclothesgems tag always takes one item from the player's main hand, whatever that item is. A player who right-clicks a bare gem while holding a cloth kit, or any unrelated item, loses one even though nothing happens to the gem. Only the item that actually matters should be used up: skin powder for the nopowder gems and a cloth kit for the noclothesgems gems. Any other held item should stay untouched, so that stray clicks don't quietly eat the player's inventory.

The right-click handler checks the entity's type tags. When the type is in forge:nopowder, it calls RightClickPowderingProcedure.execute. When it is in forge:noclothesgems, it calls RightClickDressinggemsProcedure.execute. Right after either call it shrinks the main-hand stack by one with no check on what the stack is. The comments even say so: whatever is held loses one. So a cloth kit used on a bare gem is spent even if the bare gem is left as it was.

I'll guard each shrink with a check that the held item is the right one. The nopowder branch compares against HousekiNoKuniMcProjectModItems.GEMSKINPOWDER, and the noclothesgems branch against GEMCLOTHEKIT. The check reads the main-hand stack again after the procedure runs, the same as the shrink does. That matches how the current shrink behaves. If the procedure swaps the held item, it is the item held after the call that decides, and that is what I want. The other choice is to move the consume step into the two procedures. That would be cleaner in principle, but those are probably shared or generated procedures whose contract I'd rather not touch. Keeping the guard here leaves the structure as it is. I also need to fix both comments, because they describe the old behaviour.

The test should pin down these cases. Clicking a bare nopowder cinnabar with three cloth kits leaves the gem in place and the count at three. Powder then turns it into the noclothe form. Clicking that powdered gem with two skin powders leaves it in place and the count at two. That shows powder is not used up on a noclothesgems gem. The test name should change to match.